The handler that folds a watch-app status entry into the device screen's state uses type and helper names that say little about what they hold: the screen state, the watch app's status record, its run-state enum, and a copy helper with an unclear name. I want names that say what each one means, with no change in behaviour, so this update path is easier to read and check.

Today ActionHandler2 reads viewModel.uiState and, in a compare-and-set loop, rebuilds the state from the latest value. It builds a new record from the entry's run state, texts, time and flags, and keeps the previous status text when the entry's statusText is null. The copy uses mask 1022, so only the record is replaced and the other nine fields keep their values. The logic is sound. The problem is the names. RespiratoryState, RecordState and RunState are vague, and copy$default gives no hint of its mask rule. I plan to rename them to a screen UI state, an overview of the watch app's status, and an app run-state enum, each documented, and to give the copy a plain name that states the mask semantics.

The main risk is that the renamed copy reads its mask differently. It must still keep the old value where a bit is set and take the given one where it is clear, with record on bit 0, so 1022 still replaces only the record. Every other caller that builds or copies this state also has to move to the new names. A test should check that handling an entry changes only the record, that a null statusText keeps the old text, and that the loop still gives the right result when another writer changes the state between the read and the set.